Our lambda and composable classes return the Kotlin unit value through an unclear alias, H1.o_2.a, instead of the standard kotlin.Unit. This hides what is returned and ties every callback to an opaque holder. Each of these classes should return kotlin.Unit.INSTANCE directly, so the intent is plain to readers.

In MapItemActions.o, both switch branches end by returning H1.o_2.a: the one that clears arg2 and shows the short toast, and the default branch that resets the offset to 0 and sets the flag in arg4 to TRUE. That field is probably just a stored reference to the Kotlin Unit singleton. The name says nothing about that, so a reader has to chase the definition to learn that these functions return nothing meaningful. Referencing kotlin.Unit.INSTANCE states the intent outright and changes no behaviour, provided H1.o_2.a really is that singleton. I still need to confirm that before relying on it.

The same replacement belongs everywhere the alias appears, including the classes that cache it in a local unit variable, such as MultiStepAction, ConnectTask and TaskDispatcher. Doing only part of it would leave two spellings of the same value in use. Once no references remain, I can check whether H1.o_2 still has other users before deciding whether to delete it. There is nothing new to test beyond the existing behaviour. A test could assert that invoking these callbacks returns kotlin.Unit.INSTANCE and that their side effects, like the toast and the state updates, still happen in the same order.